When an issue supplement holds just one bracket field and so contains no "#", the assembled problem text comes out empty, even though fields exist. A single-segment supplement should be treated as one segment. An empty supplement should still give an empty result.

The method reads `bracketInput` from `model.getIssueSupplement()` and only splits it on "#" when the string contains "#". Otherwise it falls through and returns an empty builder. That wrongly treats "no separator" as "no content". Splitting a string without "#" already yields a one-element array holding the whole string, so the existing per-segment handling would cope. The guard is simply too strict. I am switching it to a non-empty check with `TextUtils.isEmpty`, which also covers null. The surrounding comment still warns about a NullPointerException before a successful bind, so the null handling elsewhere probably needs a look too.

Edge cases: an empty string must still return empty. `desc == 0` or a zero-length split still return early, as before. I am updating the comment to match the new behaviour. A test should cover a supplement with no "#" producing a single segment, one with several "#" splitting as before, and an empty supplement giving an empty string.